Two test classes, InsertPictureTest and WriteTopicTest, each define their own fake gallery content provider that answers image picks. The two copies are nearly the same, which is duplicated test scaffolding. The tests should share one gallery fake from the common test base, so that later changes to how the gallery is faked happen in one place.

InsertPictureTest nests a Gallery ContentProvider that returns a MatrixCursor with one MediaStore.Images.Media.DATA column. The row holds the static path when the URI's last segment is "1", and null otherwise. getType reports "image/png", and insert, update and delete do nothing. WriteTopicTest has its own Gallery whose query always returns a static File's absolute path under the "_data" column. That is probably the same column name as DATA, but I'd confirm it. The two differ only in the static field and the null case, so one shared version covers both. I'll move the InsertPictureTest variant into TestBase as a public static nested class. Its path field must become public static, because the tests live in other classes.

With the gallery in TestBase, InsertPictureTest loses its nested class and the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports. It should resolve Gallery through inheritance, assuming ProvideBase extends TestBase, which I still need to check. WriteTopicTest has to set Gallery.path from its temp file and assert against that path. It picks ".../1", so the non-null branch applies and its behavior should stay the same. Both existing tests should still pass unchanged in what they check. That includes the no-file-path case for picture 2.